The offset behavior still depends on the old `viewoffset` helper. It should use the shared `ui.offset` helper so that there is only one offset implementation. Header scrolling, clamping and offsets requested before the first layout must keep working as they do now.

`ViewOffsetBehavior` creates its helper lazily in layout. It captures the laid-out position through `captureLayout()`, then applies any `pendingTopAndBottomOffset` once and clears it. `getTopAndBottomOffset()` returns 0 until the helper exists. The `ui.offset` helper exposes the offset as the `topAndBottomOffset` property and takes the layout capture through `onViewLayout()`. So I switch the import and call those names instead of the old ones. The capture must still happen after `layoutChild`, before the pending offset is applied, so offsets stay relative to the new position.

`VmTopicHeaderBehavior` reads and writes `topAndBottomOffset` with property syntax. That is probably unreliable now: the accessors on `ViewOffsetBehavior` are plain Kotlin functions, and Kotlin's synthetic properties only cover Java getters. I make it call `getTopAndBottomOffset()` and `setTopAndBottomOffset()` explicitly in `scrollBy`, `applyClampedOffset`, the snap animation and `onNestedPreScroll`. Any other subclasses still need a look. A test should check three things: a pending offset set before layout is applied once, a dy of 50 from 0 gives -50 and consumes 50, and clamping stays within [minOffset, 0].